The comment above the cast in ShapeVisual2, where the temporary LabelVisual is built, describes the assumption wrongly: it talks about a LayoutPlacementModel painter. Maintainers need it to name the real precondition so they know when a ClassCastException can happen.

The code fills actualLabelBounds from the measured bounds. It then takes rootVisual.getStyle().getModel(), casts it to app.graph.labels.Painter, and calls createLayoutPlacement to build a temporary LabelVisual. The comment says the cast assumes "the painter of rootVisual's style is a LayoutPlacementModel". That names neither the object being cast nor the type it is cast to, so a reader can't tell which configuration breaks it. I want the comment to say the precondition is that the model behind rootVisual's label parameter is the free label model. That is probably the model implementing Painter, but I still need to check that this matches what the style's getModel() returns. I'll keep the note that any other model throws ClassCastException.

I could instead guard the cast with an instanceof check and fall back to something else. That would change behaviour, and I don't know the right fallback, so I'm only correcting the documentation. No executable code changes, and no other code needs updating. A test isn't strictly needed. If one exists, it should still show that the free label model builds the temporary label without error.